On the policy holder screen, three things go wrong. Reopening a non-car, non-bike claim where ABN was answered "Yes" hides the GST questions, so they can't be seen or changed. "Clear all" leaves the "claim back GST" answer in place, so validation can pass with a stale answer. Cancelling the date-of-birth picker (Cancel, back, or tapping outside) clears the date but leaves the dialog open. Each should behave as the user expects.

In onCreate, after the saved answers are restored, a final block sets visibility by claim type and overrides whatever the radio listeners just showed. For car and bike it hides ABN and GST. For any other type it shows the ABN question but sets registeredGstLayout and gstChargedInsuranceLayout to GONE unconditionally, so a restored ABN "Yes" leaves its follow-ups hidden. Rather than dropping the override, which the car/bike and home/travel branches still rely on, I'll make that branch follow the restored answers: registeredGstLayout is shown when abnYes is checked, and gstChargedInsuranceLayout when both abnYes and gstYes are checked. I'll also update the comment above the block.

The clear-all handler calls clearCheck on abnGroup and gstGroup but not on gstChargedInsuranceGroup. The old answer survives hidden and can satisfy validation after the user answers ABN and GST "Yes" again, so that group gets cleared as well. In the date picker's overridden cancel, the code empties dob and saves an empty "policyHolderDob", but it never calls super.cancel(), so the dialog stays open. Calling super keeps the reset and lets the dialog close. The When and Driver screens' pickers probably need the same fix. Tests should check that a reopened "other" claim with ABN "Yes" shows registeredGstLayout, that clear all followed by ABN Yes and GST Yes makes validation ask for the GST claim-back question, and that picker.cancel() leaves the dialog not showing.